SeriesPresenter receives its disposable container as an oddly named type, ah0.a_2, whose meaning is unclear to a reader. It should take RxJava 3's CompositeDisposable directly, like the other presenters and handlers that are being aligned. Callers then pass a standard, recognisable type, and it is obvious what the container does and how it behaves.

SeriesPresenter takes a getDisposable lambda that returns ah0.a_2 and exposes it through a protected disposable property. Subclasses probably add subscriptions to it. The presenter already imports RxJava 3 schedulers, so the work it tracks is RxJava 3. The related classes are moving their disposable types to io.reactivex.rxjava3.disposables.CompositeDisposable in the same way, including CommentReportHandler, ArticleUploader and LorvaRenPresenter. I change the constructor parameter type and the property type to CompositeDisposable and add the import. I keep the lambda indirection rather than injecting one instance. Callers probably hand back a fresh container after the old one is disposed, as several of them do, so a single injected instance could go stale.

Subclasses of this open class that read disposable, and every place that constructs SeriesPresenter, still need a look. Their lambdas must now return a CompositeDisposable, and any code relying on ah0.a_2-specific calls must be adjusted. One file in the set uses the RxJava 2 package instead of rxjava3. I should make sure nothing feeding this presenter mixes the two versions. A compile of all callers is the main check. A test could pin that a subscription added through disposable is cleared when the owner disposes it.